In the image recovery contract, the names of the two inner interfaces are swapped. The screen-side callbacks are called `Presenter`, and the logic side is called `View2`. This misleads anyone implementing or reading the MVP contract. The screen side should be called `View` and the logic side `Presenter`, as the pattern expects.

Right now `ImageRecoverContract.Presenter` extends `BaseView` and declares the UI callbacks such as `onProgress` and `selectAll`. `View2` extends `BasePresenter<Presenter>` and holds logic entry points like `onPathsFound`. So the names say the opposite of what the interfaces do, and the class comment has to explain the inversion. The fix is a pure rename. The interface extending `BaseView` becomes `View`, and the one extending `BasePresenter` becomes `Presenter`, parameterised with `BasePresenter<View>`. I keep every method signature as it is and rewrite the doc comment to match.

I considered keeping `View2` as an alias or adding deprecated shims. That seems unnecessary, since this is an internal contract. Even so, every activity, fragment or presenter class that implements `ImageRecoverContract.Presenter` or `View2` will stop compiling or, worse, bind to the wrong role. Those implementers probably need their `implements` clauses swapped, and I still need to look at each one. A compile plus a quick check that the screen implements `View` and the presenter implements `Presenter` is the real test.